The main screen's setup code for its tabs and pager does not work against the tab and pager library API the project builds with. The calls it makes on TabLayout, ViewPager, the fragment manager and the pager adapter use short, unclear method names rather than the library's documented ones. As a result the activity probably does not compile, and the adapter override is not the method the pager calls. The wanted outcome is unchanged behaviour: the same three tabs with their icons and labels, the pager and tabs kept in step, and an interstitial on tab selection.

Right now the activity adds three tabs through calls named e, A, p and t, and hands the pager an adapter built from s(). It then registers a ViewPager.j_2 listener whose methods are a, b and c, and a TabLayout.d_2 listener with the same one-letter methods. The adapter overrides p(int) to return fragments. None of these names match the documented TabLayout, ViewPager or FragmentPagerAdapter API, so they probably don't resolve. Even if they did, a method called p would not be the getItem the pager relies on to create pages.

I'll map each call to its public counterpart by role, keeping the arguments and order. The tabs become addTab(newTab().setIcon(...).setText(...)). The first label stays the literal "Home" and the other two come from R.string.tab_popular and R.string.tab_top, which matches the comment that the tab order must follow the MainPagerAdapter positions. The adapter gets getSupportFragmentManager(). In the page listener, the two-int-and-float callback is onPageScrolled, the single-int no-op is onPageScrollStateChanged, and the one that selects the tab is onPageSelected. In the tab listener, the one that shows the interstitial and moves the pager is onTabSelected, using tab.getPosition(), and the two empty ones are onTabReselected and onTabUnselected. The adapter override becomes getItem.

I'm deliberately not restructuring anything, for example by wiring the tabs to the pager another way. The goal is a faithful rename, and any change to when the interstitial fires belongs in a separate decision. The same kind of rename has to happen in the details activity (onSupportNavigateUp, its adapter and its tab setup), in the favorites activity's fragment transaction, in ReviewsFragment and MovieAboutFragment, and in the import of Review from the model package. Other files probably need the same treatment.

A test should check the following: three tabs appear in order with the right labels, page 0 is a HomeFragment, swiping the pager selects the matching tab, and tapping a tab moves the pager to that position and calls AdManager.showInterstitial.